The divider setup for the list of drums without a manifest in the drum-to-manifest screen passes a bare number for its orientation. That makes the intent hard to read and easy to get wrong. The code should say plainly that the dividers are vertical, with the same look as today.

When the drums-without-manifest RecyclerView has no item decorations yet, the fragment adds a DividerItemDecoration using the list's context and the literal 1. In DividerItemDecoration, 1 is the value of the VERTICAL orientation, which suits the LinearLayoutManager the list gets just before. So it works, but the number gives no hint of what it means. Someone reading or changing it could easily swap it for 0 (HORIZONTAL) without realizing it.

I'll use DividerItemDecoration.VERTICAL in place of the literal. Since that constant equals 1, the dividers and the guard on itemDecorationCount stay as they are. It would be tempting to read the orientation from the layout manager instead, but the list always uses a vertical LinearLayoutManager, so the constant is enough. There is nothing new for a test to catch. At most, a UI check can confirm the list still shows one divider decoration after the adapter is set.